There is no test covering how night vision is set on the R700 from its display settings. A user opens the device details, goes to the display page and then the night-vision options, and picks a mode. The choice should reach the device. The display page should then show the new mode, and the stored device details should keep it. Without a test, a regression in any of these steps would go unnoticed.

I want this path pinned down by a test. From R700DetailsActivity, linear_t1_display_setup opens DisplaySetup. There, ll_night_parent opens ShadowDynamicSettingsActivity, which lists the choices in rv_options. To start from a known state, I seed the device's reported settings with daynight_switch "0", which means auto. I store them through DeviceStateParser.getShadowDevDetails with SecurePrefs, the same way the app parses real shadow data. That is better than writing fields into the details object by hand, because the test then depends on the real parsing.

A RecyclerView under Robolectric has no children until it is measured and laid out, so I lay it out myself before tapping the third row. I expect that row to map to value 2, but I should confirm the option order. After the tap I wait up to 5000 ms for the setting_success toast, since the request is asynchronous. The test then checks three things. The cloud shadow for "nv-44" must hold daynight_switch "2". DisplaySetup's tv_night_mode must read tv_t1_night_all_night, so the page that stays underneath updates too. DeviceDetailsManager's record must report getDaynightSwitch() as 2. This last check matters because the display page could refresh correctly while the stored value stays stale.